The combination and permutation results should fall back to the `choose`-based calculation whenever the direct factorial quotient does not give a usable finite number. Today the fallback only triggers when the numerator's factorial is infinite, so an infinite or NaN result from any other cause goes straight to the user.

The combination branch computes `factorial(f1) / (factorial(f2) * factorial(f3))`. The permutation branch computes `factorial(total) / factorial(total - noUsedinSet)`. Each then calls `factorial` on the numerator a second time and checks `Double.isInfinite` on it to decide whether to recompute with `choose`. That check tests a proxy, not the value we display. A NaN from infinity divided by infinity is caught only because the numerator happens to be infinite. Any infinite or NaN quotient whose numerator stays finite slips through. The extra `factorial` call is also wasted work.

I'll test the computed `result` itself with `!Double.isFinite(result)`. That catches positive and negative infinity and NaN in one check, and it drops the recomputation. The fallbacks stay as they are: `choose(f1, f2)`, and `choose(total, noUsedinSet) * factorial(noUsedinSet)`. The permutation fallback can itself overflow, which is a separate issue. `Double.isFinite` needs Android API 24, so the project's minSdk still needs a look. Tests should pin down large n, where the quotient overflows, and small n, where the direct result must stay unchanged.